In the item box menu, players can only see an item's name and count. They have no way to read what an item does before picking it. The box should show the highlighted item's description in the panel at the bottom of the menu. Options with no description should keep showing the usual prompt text.

Today the menu drawing in hudOverlay draws a bottom panel with a frame. Into it, it always writes the characters of `text`, the menu's prompt, one by one. When the column would reach or pass the screen width minus 20, it moves to the next line. Each option is a String array. Its first entry is the label and its second is the value, so nothing per option reaches that panel. The item box in GameState is being changed to build lines with a third entry, the item's description from GameData. The cleanest way to get that on screen is to let an option's third string take the prompt's place while that option is selected. Adding a separate description field to the menu would be heavier.

The edge cases are options with only two entries, like the 返回 line and every ordinary menu. For those I fall back to `text.toString()`, so other menus behave as before. The new string goes through the same character loop and wrapping, so a long description wraps like the prompt does. A description longer than the two-line panel probably still overflows, and that needs a look. A test should check that moving the selection onto an item swaps the panel text to its description, and that moving onto 返回 shows the prompt again.